The settings screen, the repository and the shade charts screen pass pairs of values around using a two-element tuple type called `a_2`. Its name says nothing, and its accessors differ by call site: `first()`/`second()` in some places, `g()`/`h()` in others, with `of()` and `l()` as factories. Code that caches brands by country, builds list entries or resolves the chart logo path is hard to read and easy to get wrong. Please move these places to a well-known, documented pair type with clear accessors, keeping every current behaviour.

Today `SettingsPresenter` holds `brandsCache` as an optional `a_2<String, List<WellaBrand>>`, with the country code first and the brand list second. `loadBrands` and `onCountryBrandsLoaded` receive an `a_2<List<WellaBrand>, List<String>>` from `getConversionBrands`. They take the second element as `selectedBrands` and cache the first under the country code. `onCountryChanged`-style code and `loadCountryBrands` reuse the cache only when its first element equals the requested country. The same type is also the list entry for languages, countries and categories, built through `a_2.of`, and it is the `(country, language)` result of `buildCountryPair`.

The problem is not a bug in these flows. The tuple type itself is the trouble. Its name is opaque, and the same concept is reached through two pairs of accessor names depending on the file. The repository and `ShadeChartsFragment` use `g()`/`h()`, while the presenter uses `first()`/`second()`. A reader has to remember which letter means which slot, and nothing in the type documents it. I want one standard tuple with positionally named accessors, so I am switching to `org.javatuples.Pair`. There, `getValue0()` and `getValue1()` map one-to-one onto the old first/second (and g/h) slots, and `Pair.with` replaces the `of`/`l` factories. I could write a small in-house pair class, but that only renames the problem and adds code to maintain. `android.util.Pair` is another option, but it probably behaves as a stub in plain JVM unit tests such as `KolestonRepositoryTest`, which calls `getConversionBrands` directly. `Map.Entry` reads poorly for values that are not key/value in meaning, like `(Optional<CountryResponse>, Optional<Language>)`.

The key to doing this safely is keeping slot order exact. In `brandsCache`, slot 0 is the country code and slot 1 the brand list. In the conversion response, slot 0 is the brands and slot 1 the selected ids. Those orders are reversed relative to each other, so each access needs a careful check. The equality check in the cache-hit branches keeps calling `equals` on the stored country code. `brandsFor` keeps mapping to the list slot, now through a `Pair::getValue1` method reference. The visible-shades-chart filter in `loadCountryBrands` and `onCountryBrandsLoaded` stays as is.

The change reaches beyond this file. `KolestonRepository` builds brand, name and image pairs and exposes `getBrandPairs`. It also reads `getShadesChartLogoPair()` with slot 0 as the URL and slot 1 as the local path, and uses raw casts on pairs found in the old brand map. `ShadeChartsFragment` keeps its brand list as id/name pairs, and `SettingsCommonListAdapter` takes a list of id/dictionary pairs. `WellaBrand`, whose `getShadesChartLogoPair` return type must change, and any other producer of these tuples still need a look. The javatuples dependency also has to be added to the build.

For edge cases, the logo path in slot 1 is null-checked before use. I expect the new pair to allow null elements, but that needs confirming so `copyBrandName` and the found-brand branch behave as before. The repository uses raw `Pair` with casts. That is no worse than the current raw use, but a mistake in slot order there would only show at runtime, so I will compare each site against its old g/h meaning.

For tests, `KolestonRepositoryTest` should check that slot 0 of a conversion response is the brand list and slot 1 contains the expected color id. The same slot 1 should come back offline from the cache, and the chart logo path in slot 1 should point to an existing file. On the presenter side, a useful test would show that a repeated request for the same country reuses the cached brands and that `selectedBrands` comes from slot 1 of the response.